The provider fields and parameters in FeatureIntroductionServiceFactory have misleading names. The OnboardingPrefs provider is called a "repository" provider, and the BuildConfig provider is called a "session" provider. Anyone reading or debugging the factory has to check the generic types to find out what each provider supplies. Each provider name should describe the dependency it supplies, in the same way as the sibling factories, and the factory's behaviour should not change.

Right now the factory holds two providers, repositoryProvider of type Provider<OnboardingPrefs> and sessionProvider of type Provider<BuildConfig>. Both are set in the constructor and passed through unchanged by the static create method. get() resolves them and hands the results to newInstance. Nothing is cached, so every call builds a new FeatureIntroductionService. The names have no link to the types. They look like leftover generic labels, and they make the code read as if it deals with a repository and a user session when it only passes preferences and build configuration. newInstance already uses accurate parameter names, onboardingPrefs and buildConfig, so the provider names are the odd ones out.

I am renaming them to onboardingPrefsProvider and buildConfigProvider: the field, the constructor parameter, the create parameter, and both uses in get(). That keeps the names in step with newInstance. I am doing the same kind of rename in the sibling factories, for example FeedbackPromptPolicyFactory, PersonalSettingsServiceFactory and OpenStreetMapServiceFactory. The other approach would be a comment on each field, but that leaves the misleading identifier in place.

Nothing here is public by name. Callers pass providers by position to the constructor or create, so call sites should need no edits. The types and the argument order stay the same, and get() still resolves the OnboardingPrefs provider before the BuildConfig provider. A test only needs to confirm that get() passes each provider's value into the right argument of newInstance and still returns a new instance on every call.